The playback screen has two tabs, but both show the same list: the device's recordings. Only their titles differ. The first tab should list the videos already downloaded to the phone from the local album, so users can find their saved clips apart from what is still on the device.

Right now the first PlaybackVideoFragment gets the same arguments as the second one. It gets extra_uuid and extra_bssid, the file_list_key from VAlbum.getIdByDevice(mDevice), and play_back_list set to true. So both tabs set up the same album list for the device. The comment above the second fragment even says the tabs differ only in their titles. That is the bug.

The fragment already builds its list from file_list_key. The simplest fix is to pass the local album's key, -20, to the first fragment. I will also replace play_back_list with an is_from_local_album flag, so the fragment knows the list is local and not the device's playback list. The uuid and bssid stay as they are. The second fragment keeps the device key, and I will update its comment to say what each tab lists.

PlaybackVideoFragment, and probably AlbumListDisplay, will still need a look to make sure they read is_from_local_album. I will update the fragment's doc comment to name both flags. A test should check that the first tab lists only downloaded videos and the second only the device's recordings. It should also cover a null mDevice, where uuid and bssid fall back to empty strings.